The local JSONObject in the update task's doInBackground is misspelled as "resutlt". The typo makes the download-and-verify code harder to read and search. Correct the spelling so the name reads properly, with no change in behaviour.

The doInBackground method of UpdateTask dismisses updateAlertDialog and downloads the package via getFileFromServer. It deletes the file and throws if the signature check fails. It then stores either the File or an empty string under "file" in a local JSONObject named "resutlt" and returns it. The misspelling does not affect behaviour. It just makes the method look careless, and anyone searching for "result" misses it.

I am renaming it to "result" at every use inside the method: the declaration, both put calls and the return. The variable is local, so nothing outside the method refers to it. onPostExecute reads the returned object's "file" key, not the variable name, so it needs no change. The key strings and the null-or-empty failure convention stay the same. No test can tell the difference. A compile check is enough to confirm that no stale reference to the old name remains.